Many UI controls hard-code the 800x480 screen size as their button-layout draw area, with the numbers repeated in every constructor. The screen dimensions should come from one shared definition, so all these controls stay consistent and a different resolution means one edit instead of a hunt through the codebase.

Right now RecentMsgShow's constructor builds its ButtonLayout and calls setDrawRect(0, 0, 800, 480), and a comment explains that this is the full screen. The same literal pair appears in TopShow, ChatMsgHandle, CSInput, InviteBtn, BChatCrl, BChatBtn, BChatShortInput, CMsgHandle, CBtnShow, CNameInput, SmithyFunction, InstituteFunction and RoleBags. The numbers mean "the screen", but nothing ties them together. If the resolution changes, or a single copy gets a typo, touch areas quietly stop matching what is drawn.

I'll point each call at Consts.SCREEN_W and Consts.SCREEN_H in com.evrabex.common and add the import wherever it's missing. I'm not reading the size from the canvas at runtime. That would change when the rect gets set, and the rest of the layout still uses fixed 800x480 coordinates. The constants have to equal 800 and 480 exactly, or hit-testing moves. Existing comments that say "800x480" can stay accurate for now. Other hard-coded 800 or 480 values in the project probably still need a look. To test, open these screens and check that taps near the right and bottom edges still register.